The FileCloud response classes, OpenAuthRsp among them, are written against single-letter members of the com.qq.taf.jce package: classes b, c, d and e, with methods all called a. Nobody can tell from reading them what displays, reads, writes or compares a field. The wanted outcome is for these structs to use the JCE library's descriptive API, so serialization and display code reads plainly and lines up with the rest of the package. Wire behaviour, meaning tag numbers and required flags, must not change.

OpenAuthRsp has one field, result, of type stResult. Its display and displaySimple methods build a b over the StringBuilder and level, then call a on it. equals defers to e.a. readFrom takes a c and reads tag 1 with the required flag true, casting through cache_result. writeTo takes a d and writes result to tag 1 with no null check. The single-letter names hide which type is the displayer, the input stream, the output stream and the util, so I am swapping them for JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Each overloaded a becomes display, displaySimple, read, write or equals, depending on the object it is called on and the arguments it is passed.

I am doing a straight one-for-one rename and not reshaping anything. In particular I keep tag 1 and the true flag in readFrom exactly as they are, because the doc comment ties the read tag to the number writeTo uses. The same conversion goes into AuthRsp, FileForbitRsp, SpeedRsp and AppUpdateRsp. AppUpdateRsp uses tag 0, an optional read and a null-guarded write, and I keep those quirks as they are instead of bringing it into line. Bringing it into line would change the wire format. The readFrom and writeTo parameter types change, so they must still match the JceStruct base class's abstract signatures. That needs a look once the other files move over.

A test should round-trip an OpenAuthRsp with a populated stResult through JceOutputStream and JceInputStream. It should check that the value comes back under tag 1 and that equals holds. It should also check that display output still includes the "result" label.